The CountyFail constructors in CountyResult use opaque parameter names such as i and i2, so it is hard to tell that one is the failure's ran value and the other a default-argument bitmask. Rename them to meaningful names without changing any behaviour.

Today CountyFail(int i) stores i into the ran field. The synthetic constructor takes (int i, int i2, DefaultConstructorMarker) and picks Random.Default.nextInt() when bit 1 of i2 is set, otherwise i. The names hide that the first argument is the ran value and the second is the defaults mask. I am renaming them to ran and mask. Because the parameter then shadows the field, the assignment becomes this.ran = ran. The other adapter files get the same kind of cleanup, with names like couponCode and position.

This is a pure rename, so the logic stays exactly as it is. The condition (mask & 1) != 0 must stay the same, and the field must still be assigned through this. A bare ran = ran would silently leave the field unset. A test should check two things: new CountyFail(5) holds ran 5, and two failures built with the same value still compare equal.